The account preferences object is being moved from Java-style getter and setter methods to Kotlin properties for store, customer and password. CustomerRepository still calls the old methods, so it must keep saving the customer and the selected store after this switch, with the same behaviour as before.

Right now CustomerRepository writes to accountManager in two places. After updating the store, it maps the result to Optional(store) and calls accountManager.setStore(it.value) in doOnSuccess. The private saveCustomerToDisk extension maps ApiCustomer to Customer and passes the method reference accountManager::setCustomer to doOnSuccess. With the preferences exposed as properties, neither of those setter names can be called from Kotlin anymore, so both calls break.

I'll write them as plain property assignments inside doOnSuccess lambdas: accountManager.store = it.value, and accountManager.customer = it. The only way to keep a reference form would be a bound property setter reference, which reads worse than a short lambda. I still need to check that the store property's type accepts whatever Optional.value gives back, which is probably nullable.

The same pattern appears elsewhere: ConsentsRepository has an identical saveCustomerToDisk, and PasswordVerifier reads the password. Other callers probably need the same edit. A test with a mocked AccountPrefs should confirm two things: the mapped Customer gets assigned after a successful call, and the store gets assigned after the store update.